The test host can't yet drive two real-life situations that the store app's tests need. The first is the phone coming back onto Wi-Fi partway through a test, after starting offline. The second is the user pressing home so the app drops into the background. Without these, scenarios such as recovering from the no-network screen through the Wi-Fi settings can't be exercised. Neither can behaviour that depends on the app being backgrounded.

AppHost already knows how to put the phone on Wi-Fi: connectWifi builds a connected NetworkInfo named "WIFI" and installs it. That method is private, though, so a test that starts with online false has no way to bring the network up mid-run. The no-network test has to press the settings button, connect, and then press try again. Making connectWifi public is the smallest step, because it reuses exactly the state the host sets up for online launches instead of a second, subtly different copy in each test.

Leaving the app needs two things. The first is process importance: code that asks ActivityManager whether the app is in the foreground should see it as cached. So I give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_CACHED. The second is lifecycle: the visible activity should be paused and stopped. I walk the started controllers from the newest back and stop only the one whose activity is current(), then return. Older activities in the stack are presumably already stopped. Tests should pin down that after leave() the importance reads as background and the top activity has received onPause and onStop.